The composition local that tells screens whether they are running on a TV is named as if it were a dark-theme flag. Readers keep misreading it, so comments have to explain it away. It should carry a name that says it means television mode, everywhere it is read.

AppTheme provides the flag from isTelevision, and the comment there says it is true exactly when the device reports television mode. Every reader uses it that way. The dashboard picks its TV layout from it. scaledSpOf scales by 1.2 on TV, and so does scaledSp. PlayerTouchControls limits TV to taps. AuthScreen shrinks text to 0.7 off TV. The misleading name invites someone to wire it to the colour scheme or to toggle it for theming, which would silently break TV sizing and input. So I rename the local itself rather than adding a second, correctly named alias. An alias would leave the wrong name in use.

This is a pure rename, and behaviour must not change. The default stays false outside AppTheme, and the provider still supplies isTelevision. Every import and every use has to move together, including the bare LocalIsTelevision.current statements in NormalModeContent and SeriesScreen. Those statements look pointless and probably deserve a separate look. The AuthScreen comment that explained the old name can be trimmed. A test should check that the font scaling in scaledSp and scaledSpOf and the TV-only tap handling still follow the television flag.